A leaf menu record that sets its own RFBay loses the Bay it should keep from its parent input-fields record. Also, if the operator clears the first input after later fields are filled, the transaction goes out anyway. Both the bay and the full set of inputs should be kept.

When the screen reads its XML record, it calls setBay whenever the text contains "Bay". That substring also matches "RFBay", so a record with only an RFBay attribute still runs the Bay parse and overwrites the bay set earlier, probably with an empty value. I want the check to match the Bay attribute itself, so I look for " Bay=" with the leading space. That keeps RFBay apart without changing how parseTagAttribute works. A test should put RFBay="12" on "Build pallet" and check that the transaction carries RFBay 12 and Bay 1.

The completeness check sets b for each input field in turn. An empty field sets it false, but a later filled field sets it back to true, so only the last field checked decides the result. Returning false at the first empty field fixes this. A test should scan, clear inputFld1, scan into inputFld2, then scan again, and expect exactly one PalletizeRF transaction.